In the heng history search screens, ticking the "missing" or "not missing" capture box and then unticking it leaves that filter in effect. The search keeps narrowing the records as if the box were still ticked. Unticking a box should remove its filter, so that a search with neither box ticked lists every record.

In onCheckedChanged, each of the two checkboxes sets its flag, missHengCheckedFlag or notMissHengCheckedFlag, to true only when isCheck is true. When the box is ticked, the code also unticks the other box and clears the other flag. Nothing ever clears a box's own flag when the user unticks it by hand. The flag stays true, and the search probably still filters on it.

The simplest fix is to copy isCheck straight into the box's own flag before the isCheck branch, and keep the existing mutual-exclusion logic as it is. There is one subtlety. Calling setChecked(false) on the other box fires its listener, which now sets its flag to false. The explicit assignment that follows is then redundant, but it does no harm.

SearchMultipleDeviceHistoryHengRecordActivity has the same handler and needs the same fix. A test should search with neither box ticked after ticking and unticking one, and check that every record in the range comes back.